On the home overview, the Send and Receive buttons only open a placeholder screen that shows the button's title. They should open the real send flow and the receive screen, so that users can pay a contact and can show or share their own address and QR code from the home screen.

At the moment, HomeOverviewFragment builds a row of two buttons through HomeScreen.content. Each button's click lambda calls fragment.open(PlaceholderFragment.newInstance(...)) with either R.string.home_send or R.string.home_receive, so both lead to a stub. I now have the send and receive screens written, along with a TariNavigator that opens confirm and finalize screens over HomeActivity. That means the fix is just to point these two lambdas at SendFragment() and ReceiveFragment(). I keep the same open call, so the new screens stack over the tabs exactly as the placeholder did. Neither fragment needs arguments, so I construct them directly and don't add a newInstance factory. The PlaceholderFragment import goes away. Whether anything else still uses PlaceholderFragment needs a look before I delete it.

For testing, a Robolectric test should launch HomeActivity and tap Send. It should check that the top fragment on android.R.id.content is the send form and that a payment to a contact can go through. Tapping Receive should show the wallet's own address and QR code, and the QR code should decode back to that address.